TorreTixFactory imports Scheduler, Factory and Provider under the aliases v_2, e_2 and a_2. Its signatures read as a_2<v_2>, which hides what the factory takes and what it implements. The imports should use the real type names, so the constructor, create and createPresenter are readable and easy to search. The factory should build presenters exactly as it does now.

Right now TorreTixFactory takes a_2<DamageReportingDialogController> and a_2<v_2> and implements e_2<DamageReportingDialogPresenter>. The names a_2, e_2 and v_2 are just import aliases for Provider, Factory and Scheduler. Where those short names came from is unclear, and they make every signature hard to read. The fix is to drop the aliases and spell out Provider, Factory and Scheduler in the constructor, in create and in createPresenter. This is a rename in the source only, so the compiled types stay the same and callers of create and createPresenter are unaffected. The body of get() does not change: it reads both providers each call and builds a new DamageReportingDialogPresenter.

The same aliases show up in many other factories, such as TripsPresenterFactory, CameraPresenterFactory and the DateDetails factories, so I am cleaning them up together. One case needs care: BleRestartInteractorFactory has a companion object named Factory, which would clash with an unaliased dagger Factory import. There I write dagger.internal.Factory in full. TorreTixFactory has no such clash. No new test is needed beyond confirming that everything compiles and that dependency injection still builds the presenter.